The model class behind the recast screen, FirstCastTaskModel2, and its factory, FirstCastTaskModelFactory2, have names that say nothing about what they serve. The trailing "2" reads like a leftover copy of the first-cast model. That makes the ReCastFragment wiring hard to follow. The model and its factory should carry recast-specific names, RecastTaskModel and RecastTaskModelFactory. Everything that wires them up should keep compiling and behave exactly as before.

Today MessagePresenterFactory holds a MessageListModule and a Provider of FirstCastTaskModel2. It hands that model through the module as OtherFirstCastTaskContract.OtherFirstCastTaskModel. The same model type also appears in ReCastFragmentComponentImpl, in MessageListModule.providePresenter, and in FirstCastTaskModelFactory2, which builds the model from the repository manager, Gson and Application providers and then runs member injection. This is a pure rename to RecastTaskModel and RecastTaskModelFactory. I am renaming the existing classes rather than adding a new recast class next to the old one, because nothing else needs a second copy. The contract interface stays as it is, so the rename touches types but not behaviour.

In this factory, the import, the field type, the constructor parameter and the static create signature have to move to Provider of RecastTaskModel. The class Javadoc should say RecastTaskModel too. MessageListModule.providePresenter, the component's model field and its call to create all change with it. The old factory Javadoc mentions a create method without a trailing 2; I will drop that note, since the new name has no suffix. The build method keeps its name, createFirstCastTaskModel. A test should check that the component still resolves the contract model to a RecastTaskModel instance built from the same three providers. Any other reference to the old names still needs a look.